In the speed report screen, each time the date or time slot is reloaded, row taps start firing several times: one tap opens the detail and moves the map repeatedly. Tapping a row before the map has finished loading can also crash the screen. Tapping a row should act once no matter how often the report reloads, and early taps should not crash.

The method that loads the speed reports sets the date text, calls getSpeedReports, and then attaches a new MyRecycleItemClick touch listener to recycleView. It does this on every call. RecyclerView keeps every listener it is given, so after a few reloads one tap runs the click handler, and therefore setBulkValue, once per stacked listener. The handler reads from the data field, which the comments say backs the adapter, so a single listener attached once will still see fresh rows after later loads. I'll keep a boolean field and attach the listener only the first time. Moving the attachment into onCreate would also work, but the load path may run before everything it needs is ready, so a guard in place is the smaller change.

setBulkValue calls mGoogleMap.animateCamera without checking the map. mGoogleMap is probably assigned in onMapReady, so a tap that comes before the map is ready throws a null pointer. I'll return early when mGoogleMap is null, just before the camera call. That return comes after the bottom text fields are filled, so the text still updates and only the map work is skipped. Tests should check that one tap after several reloads calls setBulkValue only once, and that a tap before onMapReady does not crash.